The modifier options bottom sheet no longer fits the order-item helpers and view model it depends on. The shared helpers for finding a modifier group and selecting or clearing options are now imported from the base olo package. The options view model exposes the root order item, order item and order item modifier through accessor calls rather than properties. Tapping an addon in the sheet should keep working as before: it picks and selects the right option, notifies watchers with the root item, and returns to the correct screen.

Today `ModifierOptionsFragment` imports `deselectAllOptions`, `findModifierGroup` and `selectOptionAndDeselectOthers` from the `features.order.item.common.extensions` package. Its addon click handler reads `viewModel.orderItem`, `viewModel.orderItemModifier` and `viewModel.rootOrderItem` as properties. The sibling click listeners and view models are moving to extension helpers in `com.cylerix.android.olo` and to accessor calls such as `getRootOrderItem()` and `getOrderItem()`, so this fragment is probably now the one that breaks the build or drifts from the rest. The need is alignment, not new behaviour.

The fix is small. I switch the three imports to `com.cylerix.android.olo`. I replace each property read with the matching call: `getOrderItem()`, `getOrderItemModifier()` and `getRootOrderItem()`. I want to keep the click flow exactly as it is. When `modifierGroup.max == 1`, the handler marks the group picked and leaves only the tapped option selected. Otherwise it picks only the current modifier and calls `selectOptionAndDeselectOthers(item.id)`. In both cases it calls `notifyOrderItemUpdate` with the root item before navigating. I could also collapse the redundant `else if (root != orderItem)` into a plain `else`, as `SubItemGroupClickListener` does, but that is separate cleanup, so I leave the condition as it is.

One edge case needs care. The accessors are now called more than once per click, once for notifying and twice for the comparison. If `getOrderItem()` or `getRootOrderItem()` looks the item up instead of returning a stored reference, each call has to return the same instance. Otherwise the root-versus-sub-item check could pick the wrong navigation. That still needs a look in the view model. Other callers of the old extension package and the old properties also need updating. The odd `R.style.findX` calls in the other listeners are unclear to me and are handled there, not here.

A test should cover both single-choice paths. For a root item, the group is picked, only the tapped option is selected, other modifiers are cleared, and navigation goes back to menu item details. For a sub-item, navigation goes back to the sub-item group. It should also check that the multiple-choice path changes only the current modifier. The watcher must receive the root order item before any navigation happens.